When I tick an app in the selection screen and its stored name no longer resolves to an installed app, the item shows a tick but no slot is filled. The tick should appear only when the app actually lands in a slot, so the list and the slots stay consistent.

Right now, in the callback in SelectionActivity, once no duplicate turns up and finalEmptySlot is not -1, the code looks the name up with m_appsManager.GetAppUsingName. Then it sets selected to true whether or not that lookup returns an app. When the lookup returns null, Settings.updateSlotView is skipped and m_slotInfoName stays empty, but the item is still reported as selected. That produces a tick with nothing behind it. The existing comment even says so. The fix is to set selected inside the null check, next to filling the slot view and the name. Then true means a slot was actually taken.

Other things I'd keep an eye on. Callers probably use the return value to draw the tick, so false should simply leave the item unchecked. Still worth checking how they treat false. Nothing changes when finalEmptySlot is -1. I'd update the comment to match. A test should cover both cases: an unresolvable name with a free slot returns false and leaves m_slotInfoName empty, and a resolvable name returns true and fills the slot.